Reading string fields from JSON objects in the patient unlock flow goes through a free helper called as s(obj, "key"). That reads awkwardly and is inconsistent with calls like o.ok() and o.err(...). Field access should read naturally on the object itself, with unchanged behaviour.

In unlockPatient the request body is built with the patient id from s(p, "id"). On success the grant is stored with state.setGrant(s(p, "id"), s(o, "grant")). Everything else on the response object already reads as a method call: o.ok() and o.err("Details don't match."). The free s helper is the odd one out. I want a receiver-style extension, obj.s("key"), so these calls read the same as the others. This is a readability change. It must keep whatever the helper returns for a missing or non-string key, and I still need to check what that is.

The switch to p.s("id") and o.s("grant") only works if the extension exists. It also has to accept both p and o, which are probably the same JSON object type. Other call sites of s(...) elsewhere need the same conversion, or the old helper has to stay for a while. Nothing else changes here: dob is still sent only in "dob" mode, and the grant is still stored before opened() runs. A test should check that .s returns the same value as the old helper for a present key, a missing key and a null value.